The recommended cases on the course detail screen come back wrong, because the request puts the language where the course identifier belongs and the identifier where the language belongs. The request should ask for the current course's cases in the user's locale, in the same order as the other case-list calls.

Right now `reqCaseRecommend` takes a language and `categoryIds` and calls `getCaseList(token, language, 1, 30, categoryIds)`. Its own comment says language comes before the paging arguments here but is last in the other calls. So the language string fills the identifier slot and the ids fill the language slot, and the server probably gets a nonsense filter and a nonsense locale. I will keep the fixed page 1 and size 30 and fix the argument order. I also want to rename the parameters to `courseId` and `locale` so the order reads naturally. I could swap the values only at the call site inside the method, but that would leave a signature whose names hide the mistake.

All three parameters are Strings, so the compiler will not flag callers that still pass the old order. I need to check every caller of `reqCaseRecommend` and pass the course id second and the locale third. I also need to check the `getCaseList` declaration to confirm that its second parameter is the id and its last is the language. A test should mock the API and assert that `getCaseList` receives the token, courseId, 1, 30 and locale in exactly that order.